The live TV tab builder in MenuBuilder no longer lines up with the code around it. It holds the radio-category pattern under an unclear wrapper type and calls a method that wrapper exposes. It also builds favorites-group tab keys with a helper that is probably gone. Make it build against the current RadioPatterns.RADIO_PATTERN, a standard Kotlin Regex. The tabs must come out the same: All, one per favorites group keyed "fav:" plus its id, then the visible non-radio categories.

Right now the tab-building block stores RadioPatterns.RADIO_PATTERN in a local typed as se.k. In the category loop it calls RADIO_PATTERN.a(...) on each non-hidden category name, lowercased with Locale.ROOT, and skips hidden categories and any that match. For each FavoriteGroup it builds the tab key with Messages.prefixedKey("fav:", favoriteGroup.id). RADIO_PATTERN is probably a kotlin.text.Regex by now, so the se.k local and the .a call no longer fit. I'll type the local as kotlin.text.Regex and call containsMatchIn in the filter. I'm using the Regex type directly rather than wrapping it again, since that is what RadioPatterns exposes and the other call sites probably expect it.

The main risk is meaning, not syntax. containsMatchIn finds a match anywhere in the string, so I still need to confirm that .a did a find and not a full match. Otherwise a category like "Top Radio Hits" could change tabs. The Locale.ROOT lowercasing and the hidden check stay as they are. For the favorites key I'll call l3.a_2.j("fav:", id). That name is unclear, so I need to check it concatenates exactly like the old helper. Tab keys are probably used to restore position, and a different format would lose the saved tab. A test should pin down three things: the "fav:<id>" keys, hidden categories being dropped, and names matching the radio pattern being dropped while others keep their order.